In the fancy nickname dialog, rows that are being shown for the first time do not get the full-width sizing meant for every row's text. Only recycled rows get it. Every row should be sized the same way from the very first display, so the list looks consistent.

The `getView` override in the `ArrayAdapter` looks up `R.id.textView` on `convertView` before anything is inflated. When the list creates a row for the first time, `convertView` is null, so `textView` is null and both width assignments do nothing. Only after that does `super.getView` inflate or reuse the row and bind `listItems[position]`. As a result, only recycled rows ever get their width set, and freshly inflated ones keep whatever the layout gives them.

The fix is to call `super.getView(position, convertView, parent)` first, find the `TextView` on the returned row, apply the width, and return that same row. I prefer this to inflating `R.layout.cell_fancy_nickname` myself when `convertView` is null. That would duplicate what the superclass already does and risk binding the text differently. The width logic for API 30+ and the `displayMetrics` path stays as it is.

A test should open the dialog and check that a row built without a recycled view has its text width set to the computed value.